The binding classes in the databinding package look up child views through several different helper classes under different names (bindingutil.ViewFinder, a2.ViewLookup, a2.a_2, views.ViewFinder). Each binding should use the single standard AndroidX view-binding lookup instead, so the bindings are consistent and easier to maintain.

ActivityDelayBinding's bind method fetches android.R.id.empty, R.id.listOfReasons and R.id.progressBar through bindingutil.ViewFinder.findChildViewById(id, rootView). It records each id before the lookup and breaks out of the missingId block on the first null. Other bindings in the package do the same thing through other helpers, one with an unclear name like a_2.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I am not adding yet another local wrapper, which would only be a fifth variant. The AndroidX call takes the root view first and the id second, the reverse of the old helpers, so each call has to be reordered as well as renamed.

The null checks, the id-before-lookup ordering and the platform ids stay exactly as they are. I still need to check whether any code outside these bindings imports the old helper classes before removing them, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. Binding a layout that lacks a required view should report the first missing id.